On the weekly list screen, the product counter stays stale after clearing the list or adding all favourites; it only corrects itself later. Names typed in by hand are also not reliably offered again by the autocomplete. The counter and suggestions should reflect each change at once, and the home screen should show the new count when the user returns.

In AddProductActivity, the clear-list path calls realmPreparer.setAllProductNotInList() and the add-favourites path calls realmPreparer.addFavsToList(WEEK). Both then notify adapterList and adapterALL, but neither touches tv_counter, so the number on screen is out of date. I'll refresh it right after the adapters are notified, using realmPreparer.countProductToBuy(WEEK) so the count comes from Realm and matches every other place it is shown. For the typed-name path, the code appends to listaNomiProdotti and then filters actvAdapter. Once the adapter has filtered, it probably keeps its own copy of the originals, so a name added to the backing list never reaches the suggestions. Calling actvAdapter.add keeps it in step. RecipeActivity, FavoritesActivity and AddProductsFragment have the same pattern and need the same fix, and FavoritesActivity.clearList also needs updateUI().

A test should start the home screen, open a week's list from it, add a typed product there, leave, and then resume home. It should then check that the week's count went up on the newer home screen, and that week 1's count on the older home screen still reads 2.